CallbackObserver is typed against base and callback types with unclear names (a_2, p.b.d0.a_2, d). Callers such as the live-room manage menu now supply RxJava's standard Action and Consumer<Throwable>. CallbackObserver should accept those directly, so these callers compile and the code stays readable.

CallbackObserver currently extends an unclearly named base a_2. Its onCompleteAction field is a p.b.d0.a_2 and its onErrorConsumer field is a d<Throwable>. It has two constructors. The single-argument one leaves onErrorConsumer null, and a comment says onError still hands it to invokeConsumerSafely. Other code is moving to io.reactivex types. ManageActionRunnable now implements Action, and ErrorToastConsumer and MuteLiftFailConsumer implement io.reactivex.functions.Consumer. Those objects only fit a CallbackObserver typed the same way. So I am retyping the base as DisposableCompletableObserver and the fields and both constructor parameters as Action and Consumer<Throwable>. I am not adding adapter wrappers, which would keep two parallel type families alive.

The constructors' behaviour stays the same, including the null error consumer. I still need to check three things. First, the onComplete and onError overrides must match DisposableCompletableObserver's signatures. Second, AppUtils' invokeConsumerSafely must take the io.reactivex Consumer and still tolerate null. Third, ConsumerObserver and any other users need the same update. A test should pin down three cases. Completion runs the action. An error reaches the supplied consumer. An error with the single-argument constructor behaves as it does today.